Several names in the app-update code are misleading or misspelled, which makes the download and cancel flow hard to follow. In the update factory the cache directory field is called SysConfig_Cache, as if it lived in SysConfig, and the download thread field is spelled downTread. In SysConfig, KEY_0 actually holds the screen resolution class, and isUpdate and updateYes describe skipping and cancelling the update only in reverse or not at all. Every field should say what it holds. The test that joins the download thread refers to it by name, so it must keep working under the corrected spelling.

The factory's behaviour is fine; only its names are wrong. It resolves a cache path through getDownPath, stores it in SysConfig_Cache, starts a downloadApkThread held in downTread, and later reads the same path again in the thread's run and in installApk. onCancel sets cancelUpdate and interrupts downTread. I'll rename SysConfig_Cache to cacheDir and downTread to downThread. Inside getDownPath I'll also lowercase the local PATH to path. In setOnProgressChange the parameter distrbuteIndexListener becomes listener, with its javadoc updated to match. Although it now shadows the field, the existing this.listener assignment still targets the field correctly. None of the logic changes: the empty-name and empty-URL guard, the null check on the cache path, and the readable, writable and executable checks all stay as they are.

I'm choosing to rename rather than add aliases or deprecated getters because these are public fields used directly. One clean rename keeps a single name per concept. I'm also leaving the class name downloadApkThread alone for now and keeping the scope to the field names.

Because downThread and cacheDir are public, every reference has to move with them. The robolectric start-screen test joins loading.updateFactory.downTread, so it needs the new spelling. In the same pass I'll rename the SysConfig fields that the update and layout code share. KEY_0 becomes RESOLUTION, which LoadingActivity.setResolutionConfig assigns and MainPageItemCellView switches on, including the comment that names it. isUpdate becomes updateSkipped, which the cancel button sets. updateYes becomes updateCancelled, which DownloadService checks in its read loop and before sending message 3. The existing javadoc on updateYes already says the download goes on while it is 0, and that meaning fits the new name. The values and comparisons stay the same. I still need to search the project for any other readers of these fields, such as other activities or reflection-based code, before I'm done.

For tests, the existing start-screen test is the main guard. It presses back during loading, joins downThread, idles the main looper, and asserts that the activity is finishing and the process was not killed. If it compiles and passes after the rename, that shows the cancel path still interrupts and ends the thread. A successful build across the project confirms that no stale references to the old names remain.